NativeAdBinder has a catch block for RemoteException that assigns a local `Logger` from `AdLog.logger` and never uses it. This is dead code and drags in two imports for nothing. The catch should stay a plain, documented ignore, with no unused leftovers.

NativeAdBinder wires a VideoController to the bridge's video delegate, setting it when getVideoDelegate() is not null. The call is wrapped in a try that catches RemoteException. The comment in the catch says the failure is otherwise ignored, yet the block also declares `Logger logger = AdLog.logger;`. Nothing logs through that variable, so it does no work. It also reads like logging was meant to happen, which is misleading. The only reason AdLog and Logger are imported is this one line.

I could start logging the exception through that logger. But the comment says the failure is deliberately ignored, and adding log output would change how the code behaves, not just tidy it. So I'll delete the unused local and both imports, and keep the comment so the empty catch still states its intent. Other references to AdLog or Logger elsewhere in the file still need a check before I drop the imports. No behaviour changes, so a compile is the main check, and any existing binding test should still pass.